The project's logging helper carries an awkward "2" suffix, and every screen and helper that logs has to import and call it by that name. That reads like a leftover duplicate and confuses anyone looking for the app's logger. Everything should use one plainly named logging utility, with the same tags, messages and debug-only behaviour as today. A quick way to write a debug line without choosing a tag would also help. No log output or user-facing behaviour should change.

In this activity the logger is imported as LogUtil2 and used in three places. One logs Build.MODEL under the "release" tag before the video picker intent is built; that intent has a special case for "M57AC". The other two log to the "qiniu" tag: one in the upload progress handler, next to the percentage label update, and one at the start of uploadCompletionHandler, before the status-200 check. All three are plain d calls. The helper's own doc says that when DEBUG is false only error logs are printed. That gating lives inside the helper, so switching the class name should not change what these lines emit.

I am renaming the class itself rather than adding a new class that forwards to the old one. The helper has only static methods and a private constructor, so a forwarding shim would leave two names in use for the same thing, and the "2" would never go away. The move also gives me a place for a default tag and a tagless debug method. This activity keeps its explicit tags so its output stays filterable exactly as it is now.

Because the old name disappears, every caller has to change in the same step or the build breaks. That includes activities, fragments, adapters, the analytics tracker and the article jumper. In LoadingActivity I plan to write the fully qualified name at the call instead of importing it, probably to avoid a clash with something else named LogUtil there; that still needs a look. The main check is that the whole project compiles with no remaining reference to LogUtil2. Beyond that, a test should confirm that d is still suppressed when DEBUG is false and that errors still print.